The item binders that inflate rows and look up required child views by id use a project-local helper (BindingUtils in some places, ViewLookup in others) instead of the standard lookup that AndroidX view binding already ships. That duplicates library code and spreads the same job across two helpers. All of these binders should use the standard view-binding lookup, so one well-known routine does the work everywhere.

RewardItemDelegate's inflate works like its siblings. It inflates the row layout and then checks the image, the text view and a ConstraintLayout in order, updating missingId before each check so the id of the first missing view gets reported. It only returns a FrameImageTextBinding, with the root cast to FrameLayout, when all three are present. Each lookup goes through BindingUtils.findChildViewById, a local copy of the routine that androidx.viewbinding.ViewBindings already provides. DonateDailyDelegate, DonateItemDelegate and PrivilegeDetailsDelegate do the same thing, and ProtectDialog reaches it through yet another helper, ViewLookup.

I plan to swap each call for ViewBindings.findChildViewById and replace the app.callbacks.BindingUtils import with androidx.viewbinding.ViewBindings. I'm keeping the nested-if structure, the missingId bookkeeping and the root casts exactly as they are, so the calls change and nothing else does. I'm not rewriting these as generated bindings, because that would change the error reporting and the FrameLayout/ConstraintLayout root requirements. The generic type arguments and the nullable declarations still drive inference with the library call, so no casts are needed here.

BindingUtils and ViewLookup may still have other callers. I need to search for them before deleting either helper. The library routine probably matches the local one, but I should confirm that it also returns null rather than throwing when a view is absent. A test should inflate each layout and assert that the correct binding comes back, and that a layout missing a child fails with that child's id.